When deleting a vehicle fails, the progress overlay stays on screen after the error message. The user is left with a screen they cannot use and has to leave it. On failure the overlay should go away, so the user can fix the problem and try again.

In actExcluiVeiculo, the delete flow sets `progress` to VISIBLE before the operation starts and resets `operacaoOK` to false. When the result comes back with `operacaoOK` still false, it only shows `app.getMensagemErro()` through `app.ut.MensagemAviso`. Nothing hides the overlay on that path. The comment even says it is not hidden on failure, which only made sense because success finishes the activity anyway. On failure the activity stays open behind a spinner that never goes away.

The fix is to set `progress` to GONE in the failure branch, before the warning is shown. The success branch can stay as it is, since it builds the result Intent and closes. The comment needs to be reworded to match. A test should trigger a failing deletion, then check that the warning appears and that the overlay is GONE afterwards. It should probably also check that a second attempt can then be made.